In the project list fragment, loading each further page replaces the list's adapter. This probably makes the list jump back to the top and rebuilds every row. Later pages should add to the existing list, with the scroll position and view state kept.

Right now, after each non-empty page response, the callback adds the parsed items into lists. It then builds a new TouRongZiAdapter over that same lists object and calls recyclerView.setAdapter. The data is cumulative since the last refresh, so nothing is lost. But swapping the adapter makes RecyclerView drop its views and, probably, reset the scroll to the top. Paging down then throws the user back to the first item. The fix is to create and set the adapter only when recyclerView.getAdapter() is null, and otherwise call notifyDataSetChanged on the existing adapter. Since it already wraps lists, the new items show up.

I'm keying on the RecyclerView's adapter and not on the adapter field being null. That way a recreated view, where the field may still hold an old instance, gets a fresh adapter. The click listener is still reassigned on every page. That is harmless, but I should check that refresh clears lists and does not swap it for a new object, or the kept adapter would go stale. A test should load two pages and confirm that the adapter instance stays the same, the item count grows, and the scroll position holds.